The loan recommendation screen has fallen out of step with the shared face-liveness helper and the common UI helpers. It still uses its own action-bar setup and an older way to start the liveness check and read its result, while the face-check screen uses different names for the same thing. The list adapter can also receive null entries. I want both screens to start liveness and submit its result the same way, with the back button and list working as they do now.

Right now `ToLoanRecomd` calls its own `setupActionBar()`. When the server says a face check is needed, it calls `FaceYitu.requestWork(this, 1000)`. On `RESULT_OK` for request 1000 it builds the submit map from `FaceYitu.livenessDelta!!`. `FaceCheck` starts the same check with `doLiveness` and reads `FaceYitu.delta!!`. Two names for one start call and two for one result invite drift, so I'm moving both screens onto a single start method and a single result property on `FaceYitu`. The FaceYitu side probably needs a look to confirm the old members are gone and nothing else still uses them. For the action bar I'm calling the shared `UiHelper.setBackButtonListener(this)` rather than keeping a local helper. In `FaceCheck` I'm also passing the activity and current focus to `hideKeyboard`.

The request code must stay 1000 in both the start call and the `onActivityResult` key, or the result is dropped. The result is still force-unwrapped, so a missing value on success still throws. That behaviour is unchanged. `loanId` is only added to the map when it is greater than 0, so the -1 default never reaches the server. `loanPresentations` can hold nulls, so I'm filtering them out before `adapter.setItems`. The button is still made visible whenever the extra exists, even if the list ends up empty. A test should check that a null entry never reaches the adapter. It should also check that the submit map carries the liveness result under "delta" and includes `loanId` only when it is positive.